MainLandingViewModelProvider's invoke() calls into Koin API that is marked internal, so the build emits opt-in warnings or fails when warnings count as errors. The provider should compile cleanly and keep resolving the shared activity-scoped ViewModel exactly as it does today.

The provider implements Function0<ViewModel> and, in invoke(), resolves through Koin in the activity's ViewModelStore, so callers on the same activity share one instance. Its qualifier, extrasProducer and parameters only matter on first creation. The call path probably goes through resolveViewModel or getKoinScope, and at least one of these is annotated KoinInternalApi, which is a RequiresOptIn marker. Using it without opting in triggers the compiler complaint.

I plan to opt in with @OptIn(KoinInternalApi::class) on invoke() alone, which needs an import of org.koin.core.annotation.KoinInternalApi. I prefer this to a file-wide or module-wide opt-in compiler flag because it keeps the exemption narrow and visible where the internal API is used. Rewriting the lookup with public Koin APIs would be cleaner in theory, but the public helpers are delegate-based and don't fit this Function0 shape as easily. Resolution behavior doesn't change. The check that matters is a warning-free compile, and any existing tests asserting that repeated calls on one activity return the same instance should still pass.